In the recordings screen, the local list that collects audio files from the document-tree recordings folder is called voiceRecorderFile. The name is singular, suggests a single file, and points to one particular recorder app. Anyone reading loadRecordings is misled about what the list holds. The list should get a name that says it is a collection of voice files, with no change in behaviour.

When AppUtils.useDocumentTree() is true, loadRecordings first adds the saved recordings from MediaUtils. It then builds a separate list, voiceRecorderFile, from files in the recordings path whose type starts with "audio" and whose name is non-empty. If there is more than one entry it sorts the list with LocaleComparator, then appends it. The trouble is only the name: it reads as one file, yet it is an ArrayList of Recording. I am renaming it to voiceFiles, which fits the sibling renames in this cleanup (UploadRecordFlow to StoredRecordingsFlow, recent to shownLocales, shortFileName to recordingFolder).

The variable is local to the document-tree branch, so only its declaration, the add call, the size check, the sortWith call and the final addAll need updating. Nothing outside the function refers to it. The filtering, the skip-sort rule for zero or one file, and the order of the merge stay the same. A test, if one exists, should still assert that audio files from the tree come after the saved recordings, sorted by locale. No new test is needed for a pure rename. A compile is the main check.